The shared `Cache` used by the ZalnoTro and MeldeRel features is untyped. Every read has to name the data class at the call site, as in `get<ZalnoTroCacheData>()`, and nothing stops a class from asking a cache for the wrong data type. That mistake compiles and only fails at runtime. Each cache instance only ever holds one kind of data, so that type should be fixed where the cache is declared or injected. Call sites should then read and write without restating it, and a mismatch should be caught by the compiler.

Right now `ZalnoTroCacheRepository` takes a plain `Cache` and repeats `get<ZalnoTroCacheData>()` in every accessor. That covers the `member` and `drug` properties, `zipCode`, `setZipCode`, `clearSearch`, the pharmacy callback, `loadAlternatives` and `fetchQuotes`. Each write is a read-copy-set: it calls `get`, then `copy` with one field changed, then `set`. The type argument is the only thing tying this repository to `ZalnoTroCacheData`. If someone wired in a cache that holds `MeldeRelCacheData`, it would probably compile and then fail on the first `get`.

The root issue is that the element type lives on each method call rather than on the cache. An instance is only ever used for one data class here. `ZalnoTroDataStore` and this repository both use `ZalnoTroCacheData`. `MeldeRelNewRxSource`, `MeldeRelInteractorImpl` and `MeldeRelDrugSearchRepository` all use `MeldeRelCacheData`. So the type belongs on the cache itself. I want to declare the constructor parameter as `Cache<ZalnoTroCacheData>` and let `get()` and `set(...)` infer from it.

The option the current code invites is to keep the untyped `Cache` and pull the casts into a small private helper in each class. That tidies the call sites but still checks nothing at compile time, and every consumer would need its own helper. Making the cache type generic costs about the same edits and moves the guarantee into the type system. The `Cache` declaration probably needs a class-level type parameter in place of its generic methods. I still need to check how the concrete implementations and the dependency-injection bindings provide these caches, because each binding now has to name its data type.

Behaviour in this file should not move at all. `loadAlternatives` and `fetchQuotes` still read `member.personNumber` into `referenceNo` before looking at the drug. With no drug selected, `zalnoTroDrug?.let` still skips the request, and the existing comments say a ServiceError with an empty ApiError is returned in that case. The quotes write still stores null when the result is not a `CallResult.Success`, because the `as?` cast falls through. The pharmacy callback still copies only `pharmacies`. None of that depends on how the type is supplied, so I am only changing how `get` and `set` are called.

Other consumers have to move in the same step, or the build breaks. `ZalnoTroDataStore` also drops its explicit `set<ZalnoTroCacheData>`. The three MeldeRel classes switch to `Cache<MeldeRelCacheData>` and plain `get()`, including the re-read sequence in `setMember` that clears the prescriber fields before writing the member. I should also search for any other `Cache` users or test fakes that still pass type arguments.

For tests, the main gain is at compile time: a repository given a cache of the wrong data type should no longer compile. At runtime I would pin down several behaviours:
- Each setter here changes only its own field and leaves the rest of `ZalnoTroCacheData` as it was.
- `clearSearch` nulls `searchResults` only.
- `loadAlternatives` and `fetchQuotes` with no drug cached do not call `zalnoTroRepository`.
- With a drug cached and a successful result, those two methods store the quotes. With a non-success result, they store null.

A fake `Cache<ZalnoTroCacheData>` holding one value in memory should be enough to drive all of that.